The review-topic filter on the category explore screen is too limited. It shows a "review topic" button and a row of set names. Tapping a set applies all of that set's topics at once, and the sheet only lists the same sets again. Users cannot pick single topics, combine them, see how many products match before applying, or reset what they picked. The category state already holds topic groups, individual topics and the selected topics, but none of it reaches the screen. Users should get the full review-topic filter: a trigger chip that shows the chosen set, chips for single topics, and a sheet where they pick topics, see the matching product count, and reset or confirm.

Today `CategoryPage` calls a private `RalreVelFilter` when the on-sale view is off. It receives the view model, the category, `categoryState.ralreVelSets` and the selected set. It draws a scrollable row. The first item is a "review topic" text that dispatches `ClearFilters` and shows a local `BottomSheetState`. After it comes one text per set, bold when its id matches the selected set's id. Tapping a set dispatches `ChangeReviewTopics(category, set, set.topics, false)`. A `LaunchedEffect` keyed on the sheet's visibility dispatches `ClearSelection` when the sheet opens. An `HDSBottomSheet` lists the sets again, and a tap there dispatches the same action with `true` and hides the sheet.

This only works at the level of whole sets. `ralreVelGroups`, `reviewTopics` and `selectedReviewTopics` sit in the category state but the screen never uses them. The project already has a richer `ReviewTopics` component, with a trigger chip, a lazy row of topic chips built by `buildLazyRowTopics`, and a `RalreVelBottomSheet` that queries a product count and has reset and confirm buttons. That component is out of step with the current APIs. It uses old import paths, `displayName` where the set now has `name`, `ralreVel.topicName`/`topicId` where the topic now exposes `name`/`id`, `state =` where the chip takes `itemState =`, and `mapIntent` on the sheet view model. Its trigger also dispatches `OpenFilter` and `RetryEvent` and then dismisses the sheet instead of opening it. I would rather wire that component in and fix it than keep extending a second, simpler filter that duplicates it.

In the screen I replace the `RalreVelFilter` call with `ReviewTopics`. I pass the category, the current attribute, `filter.sort`, the sets, groups, topics, the selected set, the selected topics and `onIntent`. The component then talks through the same intent channel as the rest of the page, not through the view model directly. I keep the old trigger behaviour: the chip's click dispatches `ClearFilters`, then `ClearSelection`, then shows the sheet. That replaces the visibility-keyed effect with an explicit order. `RalreVelFilter` goes away, along with the now unused imports of `RalreVelSet` and `HDSBottomSheet` and the "review-topic sets" wording in the doc comment. Other imports that only it used, such as `horizontalScroll`, `FontWeight`, `LaunchedEffect` and `ListRow`, still need a look to see whether anything else in the file uses them.

The sheet can confirm a selection of topics that belongs to no set, so its `onTopicSelect` hands back a `RalreVelSet?`. That means `AlvoTorAction.ChangeReviewTopics` and `changeReviewTopics` in the view model must take a nullable set. The body of `changeReviewTopics` still needs checking for anything that dereferences the set or logs its id. The trigger chip is highlighted whenever any topic is selected, even without a set, and its label falls back to the review_topic string when no set is chosen.

The component also needs the `composeutil` helpers `dpToPx` and `animateToItemCentered`. The second scrolls an off-screen chip into view first so that its offset is known, then centres it. The topic chips have no keys, and selection is matched by id while removal on toggle uses equality. That is worth checking against how the topic type defines equality.

Tests should pin down several things. Tapping the trigger dispatches `ClearFilters` and `ClearSelection` and opens the sheet. A topic chip's selected state follows id matching. Confirming the sheet dispatches `ChangeReviewTopics` with the sheet's working selection, including a null set. Closing the sheet any other way leaves the selection unchanged. On the view-model side, `changeReviewTopics` with a null set should apply the topics without failing.